The session manager is hard to read and maintain because its parameter null checks, its lambda base type, its unit return value and its logging all go through short helpers with unclear names. Anyone reading the prefs warmup or the save methods has to guess what each call means. I want these spots written against the standard Kotlin runtime and the project's usual logging library, so the intent is obvious at a glance. Behaviour must not change: the same arguments are checked, the same messages are logged, and prefs warmup still fails and releases waiters exactly as it does today.

Today the constructor, `saveSession` and `saveUserProfile` check their arguments with `f6.k_2.f(name, value)`, where the name comes first. `PrefsWarmupTask` extends `f6.l_2` and implements `e6.a_2<s5.k_2>`, and it returns `s5.k_2.a`. Warmup failures are logged through `b7.a_2.a.c(e, message)`. From how these are used, I read them as the Kotlin parameter null check, the lambda base class, `Function0` returning `Unit`, the `Unit` singleton, and an error-level log that takes a throwable. I will map them to `Intrinsics.checkNotNullParameter`, `Lambda`, `Function0<Unit>`, `Unit.INSTANCE` and `Timber.e`. The same kind of mapping applies to the sibling classes that change alongside this one.

The one trap is argument order. The old helper takes the parameter name first and the value second, but `checkNotNullParameter` takes the value first and the name second. I have to swap the two every time, or the checks will end up testing the literal strings. I am keeping the control flow of the warmup exactly as it is. The latch is still created before the task exists. Only `Exception` is caught and stored in `warmupError`, so `getPrefs` can rethrow it as a `SecurityException`. The `finally` block still counts the latch down on every path, including when `create` throws an Error. I keep `super(0)` as the arity, and I leave the log text of the warmup failure word for word.

A test should pin down four things. First, passing null for `token`, `username`, `userId`, `fullName` or `context` still throws, and the message names the right parameter. Second, a normal save writes the same keys as before. Third, when `SecurePrefsFactory.create` throws, the exception lands in `warmupError`, `prefsReady` reaches zero, and `getPrefs` surfaces the failure. Fourth, when `create` succeeds, `prefs` is set and the latch is still released. The new imports also need Timber and the Kotlin stdlib on the compile classpath, which probably already holds but is worth confirming.